On Android 5.0 (API 21) devices, the streaming camera detail screen's WebView does not accept third-party cookies. The version check skips exactly the first release that supports the setting. Camera pages that depend on such cookies should behave on API 21 the same as on later versions.

In the camera detail fragment, I enable JavaScript on the WebView and then call CookieManager's setAcceptThirdPartyCookies. That call is wrapped in a check that SDK_INT is strictly greater than LOLLIPOP. The method exists from API 21 onward. Because the comparison is strict, a Lollipop device never runs the call and keeps the default cookie policy for this WebView. The fix is an off-by-one correction: I make the comparison greater-than-or-equal, so API 21 and above opt in. Below 21 the call is still skipped, which matters because the method isn't there. I'll also reword the comment so it states the API-21 lower bound and no longer describes the skip as intended.

Nothing else in this fragment depends on the bound. A Robolectric test could pin this down by running at SDK 21 and checking that third-party cookies are accepted for the WebView. Whether the shadow CookieManager reports that state still needs a look.